When the user cancels the file picker opened from this web view screen (request code 5999), the page gets no reply, so its file input probably stays waiting and may not let the user pick again. A cancelled picker should tell the page "no files", just as an OK result without a URI does.

In onActivityResult, request code 5999 is handled locally, and every other code goes to super.onActivityResult. For 5999, an OK result sends the URI from data.data to viewController.sendFilesResult as a one-element array, or sends null when there is no URI. Any other result code, such as a cancel, skips the whole block and sends nothing. The comment even states this as intended, but it leaves the page's pending file request unanswered. A web file chooser callback probably has to be answered every time, even with null, before another pick can work.

The smallest fix is an else branch on the resultCode check that calls sendFilesResult(null). I'll also update the comment so it says both paths send null. I considered moving the null call outside the branch, but that would need a second change to stop the OK-with-URI path from sending twice. The explicit else keeps the success path exactly as it is. Tests should pin three cases for 5999: RESULT_CANCELED sends null once, OK with a URI sends that single URI, and OK without data sends null. They should also check that other request codes still reach the superclass.